Sharing to Kuaishou quietly does nothing when the share entity's type is anything other than a local video or a local image. Nothing is launched and the share listener is never called, so callers wait forever and cannot tell users the share failed. Unsupported types should report a share error through the listener. The helper should also build and compile cleanly against the Kuaishou SDK's media path and callback types.

Right now the `when` on `shareEntity.type` has branches only for `ShareType.localVideo` and `ShareType.localImage`. There is no `else`, so any other type falls straight through. The existing comment even says these types start nothing and never call the listener. That leaves `shareListener` waiting with no result. I'll add an `else` branch that calls `shareListener?.onShareError` with a `SocialException(0, "unknow fail type")` and update the comment to match. Throwing instead would break callers that expect listener-driven errors. Silently calling success would be wrong. The error goes through the listener that was stored just before, so the callback reaches the same place as the other outcomes.

While I'm in this file, two spots need to match what the SDK expects. `media.paths` is assigned `listOf(...)`. The SDK's `MediaRequest.paths` probably wants an `ArrayList`, so I'll use `arrayListOf` in both `shareVideo` and `sharePicture`. The `setCallback` lambda hands over a base response type. `onShareResponse` probably takes a `ShareResponse`, so I'll cast it there. That cast could fail if the SDK ever sends a different response type through this callback, so it still needs a look. A test should check that an unsupported type calls `onShareError` exactly once. It should also check that local video and local image still start a share and do not get that error.